Every time an entity is written, the mapper queries the database with an empty "SELECT * ... WHERE 1 = 0" to learn which columns the target table has. For bulk saves this means one extra round trip per row, all returning the same answer. The set of columns for a table should be looked up once and reused for later writes, so that saving many beans stops paying that metadata cost again and again.

Right now `values(Connection, Object)` builds a fresh `LinkedHashSet` of upper-cased column labels on every call. It gets them by running an empty select against `tableName(bean.getClass())` and reading the result set metadata. Only then does it filter the bean's `columns(...)` down to the columns the table actually has. The class already caches per-class property descriptors in a static `ConcurrentHashMap` called `COLUMNS`. The natural fit is a sibling static map keyed by table name, holding that column set. On a miss I query as before, fill the set, and put it into the map.

I'm keeping a plain get-then-put rather than `computeIfAbsent`, because the lookup throws `SQLException` and that doesn't fit cleanly in the lambda. Two threads may race and both query the same table. That is harmless, since they store equal sets, and the cached sets are only read afterwards. One caveat: the cache lives for the whole JVM and is keyed only by table name. If a table's schema changes at runtime, or a second database with a different layout is used, the cached columns become stale. That probably needs a look, though I'm leaving it as is for now. A test should save two beans of the same class and check that the metadata query runs once. It should also check that properties without a matching column are still left out of the values.